The charge screen is hard to read because many of its local names say nothing about what they hold. There are single letters for the random order-number suffix, "ch" for a payment channel, "code" for an ID-card number, "asv" for the order-record view, and an upper-case "DeductionFlb". The public method that refreshes deduction coupons is also misspelled "getDedutionData". I want these names to describe their contents and the misspelling fixed, so the payment flow is easier to follow and review. Nothing the user sees or pays should change.

This activity builds order ids, picks a pay type from the selected channel, runs real-name binding, and works out the charged amount after coupon and welfare-coin deductions. The logic is fine, but the names hide it. In getOutTradeNo, `i` is a random number from nextInt(9999) and `j` is that number mod 9000 plus 1000, which is the numeric tail of every order id. In the pay click handler, `ch` holds the selected channel's channelId and decides between "wx" and "zfb". The identify dialog callback calls its second argument `code`, but it is the ID-card number passed to realName. `DeductionFlb` breaks Java casing. `asv` and `convertViews` are just noise.

I'm doing this as a pure rename, with no restructuring. The goal is readability, and anything beyond renaming would make it harder to check that behavior is untouched. So `i` and `j` become `randomNum` and `suffix`, `modifiedId` becomes `itemId`, and `ch` becomes `channelId`. That matches the field it is read from, and it reads naturally in `channelId == 3 || channelId == 5`. The dialog argument becomes `idCard`, the deduction becomes `deductionBalance`, `asv` becomes `orderSearchView`, and the adapter's `convertViews` becomes the conventional `convertView`.

Some things have to stay exactly as they are. realName still takes the username, then the ID card, then the name. Only the variable name changes, not the argument order. The suffix range stays 1000 to 9999, and the prefixes ("yxzfb", "yxwx", and the rest) are untouched. Renaming parameters of overridden methods such as doBind and getView does not affect the interfaces they implement. The new local `channelId` lives inside an anonymous listener. I should confirm the activity has no field of that name being read nearby, so the local doesn't quietly shadow something the handler relies on. It probably doesn't, but it's worth a look.

The misspelled getDedutionData is the one rename with reach beyond this file, because it is public. I fix the call in onCreate and the declaration together. I still need to search the project for any other caller, including views that might refresh coupons after a purchase, and update them, or the build will break. The other files being tidied at the same time, PtbActivity, UserCenterFragment and LoginFragment, follow the same approach with renames only. I'm keeping them consistent in that respect rather than touching their logic.

While I'm in here I'm tempted to fix other oddities, such as the adapter inflating a fresh row every time. I'm staying strictly with renames so the change can be reviewed on names alone. Mixing in behavior changes to payment code would make regressions harder to spot.

For verification, the key point is that nothing observable moves. A small test of getOutTradeNo should check, for each payType, that the id starts with the right prefix and ends in a four-digit suffix between 1000 and 9999. The pay path for channels 3 and 5 should still set payType to "wx", and other non-excluded channels to "zfb". The deduction calculation should give the same charge_money for a given original price, coupon, welfare balance and discount, with negative results still clamped to zero. Beyond that, a clean compile of the whole project is the real check that no caller of the old method name remains.